The helper that runs Main in a child process for the end-to-end tests can hang the whole test run. If the program never exits, the helper never returns, so its 60-second limit has no effect. Tests should always finish, and should get back whatever the program printed. Nothing extra may appear inside the test's home directory, because some tests count its files.

Right now `start` pipes stdin and stdout to the child, with stderr merged into stdout. It reads `getInputStream()` into a `ByteArrayOutputStream` until end of stream, and only then calls `waitFor(60, TimeUnit.SECONDS)`. The read loop blocks until the child closes its output, so a child that hangs keeps the test stuck in that loop. The timeout and `destroyForcibly()` are never reached. Even when they are, the forced kill is not waited on.

I'll send the child's output to a file with `redirectOutput` and keep `redirectErrorStream(true)`. Then nothing on our side blocks on reading, and the timed `waitFor` really is the limit. After a forced kill I call `waitFor()` so the process is gone before I read the file. The output still comes back as UTF-8 text. The file goes next to the home directory, at `home.getPath() + ".out"`, not inside it. `QuitTest` asserts `home.list().length` is 2, and a file inside home would break that.

A test should show that normal runs still return the full output. It should also show that a run which never exits still returns within the limit, with its partial output.